The lan and lc fragments, along with the record-play screen, no longer compile against the current shared library and base fragment. They still import the adapter and permission classes from several package locations that are out of date, and they call the old logging and message helpers. ConfigWifiFragment in particular has to build against the library layout now in use so the app can be assembled again. Its Wi-Fi config, QR dialog and gallery-save behaviour should stay as it is today.

ConfigWifiFragment imports BaseListAdapter and ViewHolder2 from lib.frame.common.list.adapter, and PermissionCallback and PermissionHelper from lib.frame.common.permission. It logs the gallery insert URL and the encrypted Wi-Fi string through DebugLog.log. When the custom-network name is empty, it calls showTip. The shared library now puts the list adapter classes under lib.frame.ui.adapter.list and the permission classes under lib.common.base.permission. The base fragment's helpers follow the names the sibling fragments are moving to: a logger field and showToast. So the current file probably no longer builds.

I'm keeping the fix mechanical. I re-point the four imports. I swap DebugLog.log for logger.log at both call sites and showTip for showToast. Adding a local logger or toast wrapper in this fragment would only paper over the rename. Using the base fragment's members keeps it consistent with ConfigNetworkFragment, which gets the same treatment. Behaviour should not change. The empty-name check still returns before dialog.dismiss(), so the dialog stays open for correction. An empty password is still accepted. The success or failure toast after insertImage still depends only on whether edUrl is empty. One thing still needs a look: whether logger.log accepts a null edUrl the way DebugLog.log did, because insertImage can return null.

Other fragments need the same renames, and some have more to do. DetectorRecordPlayFragment also needs getAppConfig and showToast. LCPlayFragment needs onBackPressed, getHostActivity and ErrorMessage. A build of the module is the real check. A light test should confirm that an empty name leaves the dialog open and shows the empty-name tip.